The start screen's interstitial ad code in StartAppActivity uses single-letter class and method names from the ads library, such as `i`, `a()`, `b()` and `c()`. Nobody can tell from reading it what initializes the SDK, what loads an ad, what shows it, or which callback runs after the ad closes. That makes the "rate" flow, where the album opens only after the ad is dismissed, hard to check or change. The code should use the library's documented public names so that its behaviour reads plainly, with no change to what the user sees.

StartAppActivity keeps a field of type `com.google.android.gms.ads.i`. In `initInterstitialAd` it calls `com.google.android.gms.ads.j.a` with an anonymous `s.c` listener. It then constructs the `i`, passes the `G_Interstitial` string to one `a` overload, a built request to another, and a `b_2` listener to a third. The listener overrides `I`, `a()`, `a(int)`, `c`, `d` and `e`. The comments point to the no-argument `a()` as the callback that reloads an ad and then opens the album if `PermissionUtils.ensureStoragePermission` passes. In the `R.id.rate` click case, `b()` acts as the readiness check and `c()` shows the ad after a 2000 ms progress dialog. The behaviour works, but the names say nothing, and several overloads of `a` do unrelated jobs.

Other files in the project are moving to the real public types at the same time, for example `AdListener`, `AdSize`, `NativeAd.Image` and `RewardItem`. So the fix here is to refer to the same API by its documented names: `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `InitializationStatus`, `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. I also considered keeping the short names and adding comments, but comments drift. Binding to the public types lets the compiler confirm that each call is the one I mean.

The risky part is mapping each listener override to the right callback, because a wrong mapping compiles but changes behaviour. I read the surrounding comments and the call sites to decide. The closing callback carries the reload and album logic, so `a()` becomes `onAdClosed`. The int-taking `a(int)` becomes `onAdFailedToLoad`. `I` becomes `onAdClicked`, `c` becomes `onAdLeftApplication`, `d` becomes `onAdLoaded`, and `e` becomes `onAdOpened`. Except for the closed callback, all of these stay empty as they are now. On the click side, `b()` is the guard, so it is `isLoaded`. `c()` runs inside the delayed runnable, so it is `show`. The rest of the click path, including the `else` branch, stays as it is.

The imports change from the short `i` to the public `AdListener`, `AdRequest`, `InterstitialAd`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` types, and the field type changes to `InterstitialAd`. I still need to confirm that the ads dependency version in the build exposes these names with these signatures, in particular `onAdFailedToLoad(int)` as opposed to a newer error-object form. If it does not, the overrides will not compile.

A test, or at least a manual check, should confirm three things. Tapping rate with a loaded ad shows the dialog and then the ad. Closing the ad triggers a new load and opens the album once storage permission is granted. Tapping rate without a loaded ad falls through to the existing `else` path. The main point to lock down is that the album opens from the close callback and not straight from the click.